The start-polling method in LaunchingScheduler copies the interval into an extra local variable that adds nothing and makes the method harder to read. It should be tidied so the scheduling reads directly, while polling behaves exactly as it does today.

Right now the start-polling method copies `this.intervalMillis` into a final local `interval` and passes that as both the initial delay and the period to `scheduleAtFixedRate`. A final local like that is the usual pattern when an anonymous class must capture a value. Here, though, the anonymous Runnable only calls `pollStatus()` and never touches `interval`, so the copy is just noise. Passing `this.intervalMillis` straight in keeps the meaning and removes a name a reader would otherwise try to explain. The maintenance page code is getting the same kind of inlining of single-use locals.

One difference is that the field is now read twice instead of once. If `intervalMillis` could change on another thread between those two reads, the delay and the period could differ, so I need to check that it is probably final or only set at construction. The `isScheduled()` guard and both comments still hold. A test should confirm three things: the first poll comes one full interval after start, not immediately; a second start call does not add another task; and a zero or negative interval is still rejected by `scheduleAtFixedRate`.